Several Robolectric test classes, for video list, stats and enter-code screens, reach into the games fragment test file to borrow its helpers for pausing the choreographer, stepping the main looper until a condition holds, and getting the navigation controller. These tests therefore depend on an unrelated test class's file. I want those shared helpers to live in a common place at the package root, under a name that says what they do. Then any screen's test can use them without pulling in the games test file.

Today the games fragment test file defines several top-level helpers. pauseFrames wraps ShadowChoreographer.setPaused(true). uiIdle idles the main looper for 20 ms. awaitUi loops uiIdle, checks a condition, and fails with "timed out waiting on the main looper" after a 10-second default, sleeping 10 ms between tries because answers arrive on OkHttp's threads. The file also defines MainActivity.nav() through the NavHostFragment. VideoListFragmentTest, StatesProgressFragmentTest and PlayScreenEnterCodeFragmentTest all use these helpers, and the first two import them from com.ralvitor.ui.fragment.games as if it were a utilities package.

I am moving pauseFrames, the await helper and nav() to com.ralvitor, next to setNetwork, startApiServer and the other shared helpers. I am also renaming awaitUi to awaitFrames, since it steps the clock forward frame by frame. I could leave everything in place and just re-export, but that keeps the odd dependency. current(), openGamesTab and uiIdle stay in the games file for now, since the imports here still point there. The moved await helper probably still calls uiIdle, or an equivalent, so I need to check where it gets that from. I also need to keep its behaviour exactly the same: the default timeout, the deadline check after each idle, and the short sleep between tries.

Every caller needs its imports and calls updated: the games test itself, the video list test, the stats test and the enter-code test, plus possibly other files. The games file's comment now refers to awaitFrames, and its NavController and ShadowChoreographer imports become unused. No assertions change. The existing tests passing unchanged is the check that the move did not alter timing semantics.